StrokeTagView draws its stroke preview far thicker than the size set in XML. A 2dp stroke on a density-3 screen shows as 18px instead of 6px. The preview should match the declared dimension on every screen density, so users see the stroke width they will actually get.

In the constructor, StrokeTagView reads the size with typedArray.getDimension(1, 0.5f). That value is already converted to pixels for the current display. The code then hands srcSize straight to generateSrcDrawable, which, as the existing comment notes, scales its argument as dp a second time. So density gets applied twice: 2dp at density 3 becomes 6px and is then drawn as 18px.

I could change generateSrcDrawable to take pixels. But it probably has other callers that pass real dp, so changing its contract is riskier. Instead I divide by getResources().getDisplayMetrics().density at this one call site and update the comment to match. srcSize itself stays in pixels, so any other use of it keeps working, though I still want to check those uses. The 0.5f fallback now also gets divided by density, which likely only matters when the attribute is absent. A test should check that at density 3 a 2dp attribute gives a 6px stroke, and that density 1 behaves the same as before.